HomeListRulesTest builds its fixture from a @Before method named `labels` and a separate private `add` helper. That setup builds accounts, not labels. It should read the way the sibling home screen test builds its data. The same five accounts must come out in the same order, so that no sort expectation changes.

Today the @Before method `labels` calls `initLabelHash` with the application context, then calls a private `add(name, issuer, label)` five times. Each call builds a TotpData with the seed "3132", the flag true and three empty strings, sets the header label, and appends it to `list`. The name `labels` is misleading, since the method creates accounts. HomeScreenTest already builds the same kind of data from name, issuer, label triples in one loop. I'd rather have both tests follow that one pattern than keep a one-off helper here.

So I rename the method to `accounts`. I flatten the five triples into one string array and step through it three at a time, dropping `add`. The array length must stay a multiple of three, or `rows[i + 2]` goes out of bounds. The insertion order and the values have to match exactly, including the mixed case of "Other", "work", "SOCIAL" and "unknown", because the `sorted` assertions depend on them. That makes the existing sort tests, passing unchanged, the check on this work.